In the checkout's delivery-time picker, tapping the reservation tab after today's last delivery slot has passed still switches to it, even when reservations are for today only and nothing is left to book. The tab should stay on the first page and a "no service" toast should appear, so users are never shown an empty or invalid set of times to choose from.

Right now the picker calls tabLayout.setupWithViewPager(viewPager) and leaves the tabs as they are. A tap on a tab goes straight to TabLayout's own tab view, which selects the tab and moves the pager before any of our code runs. The logic that should refuse the switch and show the text_order_no_service toast probably lives in tabClickListener, but that listener never sees the tap. Reacting in an OnTabSelectedListener would be too late, because the tab is already selected by then and we would have to undo it. So I give each tab a custom TextView that fills the whole tab and takes the clicks itself. It uses android.R.id.text1 and the TextAppearance_Design_Tab style so it still looks like a normal tab. Its tag holds the tab's index, so tabClickListener knows which tab was tapped and can choose whether to select it. I also clear the padding on the parent tab view so that every part of the tab hits the custom view.

This has to run after setupWithViewPager, because that call rebuilds the tabs and would throw away custom views set earlier. The test should build the picker for 21:00 with hours of 09:00 to 20:30 and reservations for today only. It then taps the text_deliver_reservation tab and checks two things: the latest toast is text_order_no_service, and tl_time still has position 0 selected.